During the Archon's dash attack, the boss teleports to a point 3.2 blocks above the arena floor, so the dash passes over the heads of players standing in the marked lane. The dash should run at player height along that lane, so that standing in the telegraphed path carries real risk.

Today the dash setup picks a bearing from arena.angle of the target plus 150 plus a random amount below 60. It then takes a point on the floor at a distance of 15 plus a random amount below 7 and lifts it by 3.2 before teleporting the boss there. That point becomes the start of the dash, held in from. With the lift, the whole sweep runs above the lane it marks, so players standing in it are probably never caught. The fix is to start the dash directly on the floor position. I don't want to add a separate per-tick offset to the dash path, because the start point already fixes the sweep's height.

The comment's claim that the stop lifts the boss again needs checking. I will confirm that the end of the dash still raises the boss back to its hover height, and that nothing else assumes from sits 3.2 up. The departure particles still spawn at the old position, so they are unaffected. A test should pin down two things: the boss's Y after the teleport equals the floor height, and a player standing in the telegraphed lane takes damage from the dash.